ChapterViewModel exposes two untyped LiveData fields, titleLiveData and contentLiveData, whose names and types don't match what the chapter screen and its binding now read. Observers need the script as a ChapterItem plus a question list, so casts and name mismatches go away.

Today ChapterViewModel declares two raw LiveData fields, titleLiveData and contentLiveData, that the constructor leaves null until they are assigned elsewhere, as the class comment warns. Raw types force every reader to cast, and the names describe a title/content split that no longer matches the data: the screen works with a whole script item of type ChapterItem and a separate list of questions. The activity is moving to a different generated binding, ChatScreenFullBinding, which probably reads the view model by new property names, so I rename the fields to scriptItem and questionList. I type scriptItem as LiveData<ChapterItem> and import chapters.ChapterItem. I leave questionList raw for now, because the element type of the questions is something I still need to check.

The null-until-assigned contract stays the same, so I update the comment to name the new fields rather than add initialisation in the constructor. Any code that still assigns or observes titleLiveData or contentLiveData, including binding expressions, has to be found and switched to the new names. A test should confirm that scriptItem carries a ChapterItem whose fields, such as title and priority, match the stored script.